The suspend-lambda classes, starting with LineParserCoroutine and its sibling classes in the survey, home and conversation code, declare continuations, unit results and the suspended marker with unclear type names. Those names hide what the types are. I want these signatures written in terms of the standard Kotlin coroutine types, so the classes read and type-check against the usual coroutine API. Behaviour must not change.

LineParserCoroutine extends hm.i_2 and implements pm.e_2. Its constructor and `create` take and return an `fm.e_2` continuation, and `invoke` casts its second argument to `fm.e_2`. `invoke` also holds `c0_2.a` in a local typed `c0_2`, runs `invokeSuspend` once and returns that value. `invokeSuspend` keeps `COROUTINE_SUSPENDED` in a local typed `gm.a_2`. I will spell the continuation as `kotlin.coroutines.Continuation` and the unit local as `kotlin.Unit`, and still read the values from `c0_2.a` and `gm.a_2.COROUTINE_SUSPENDED`. I type the suspended marker as plain `Object` rather than another named type, because coroutine code compares it against `Object` return values anyway. I keep the existing value sources rather than swapping them for standard singletons, so runtime identity stays the same.

The `super(2, continuation)` call into hm.i_2 and the `create` override must both accept `kotlin.coroutines.Continuation`, and `c0_2.a` must be assignable to `kotlin.Unit`. I still need to check both against the base class and c0_2. The same rewrite goes into SurveyDisplayCoroutine, SurveyBooleanCollector, SurveyResultCollector, GrokHomeSuspendLambda and ConversationStateLambda. A test should pin down three things: `create` stores its first argument in `L$0`, `invoke` returns the unit value, and a non-continuation second argument still fails the cast as before.